The Javadoc on the KvCache Builder methods is cluttered with HTML markup. There are stray paragraph tags in the middle of sentences, bold tags, a pre block with a name and class attribute, and manual line breaks. In IDE hovers and generated docs, short phrases such as "设置 <p>注册存储类型</p>" render as broken paragraphs, and the numbered steps show up as a code block. I want these comments to be plain, readable Chinese sentences that render cleanly as prose. The wording and meaning should stay the same, and no behavior should change.

Each setter in the Builder (setStoreType, setContext, setKey, setInMemory, setFlags) has a short Javadoc, one line except for setStoreType's two. In each one a verb like 设置 is followed by the object of the sentence wrapped in a p tag. Javadoc treats a p tag as a paragraph break, so the verb and its object split into separate blocks. build, fetchFromFactory and fetchFromCacheOrFactory have the same problem with p or b tags. build and fetchFromCacheOrFactory also put their numbered steps inside a pre block with a leftover name and class attribute, plus br tags. That makes the steps render as monospaced code when they are really prose. The markup adds nothing but noise, both in the source and in the rendered docs.

I'll rewrite each summary as one continuous sentence ending in 。. For the two methods with steps, I'll end the lead sentence with a colon and write each numbered step as its own line, using ； between steps and 。 after the last one. I considered keeping the structure with proper Javadoc markup, such as an ol list or a single clean p. For two-item lists that seems heavier than it's worth. Plain numbered lines stay readable in the source, and they read acceptably even though Javadoc will run them together when rendered. The second line of setStoreType's comment, about type 2 checking the cache, is already plain text and stays as it is.

Only comments change. The inline implementation comments inside build and the fetch methods are separate and I'll leave them alone. There is no behavior to test. The only checks are that the file still compiles and that javadoc runs without warnings about malformed HTML on these methods.